The fullscreen video support breaks the project's naming conventions. In the custom WebChromeClient, the shared layout-params field is named with a capital letter and no "m" prefix, unlike every other member field. In MainActivity, the field holding that client is named as if it were a WebView. Both names mislead readers. I want consistent, accurate names with no change in behavior.

FullscreenWebChromeClient builds one FrameLayout.LayoutParams with MATCH_PARENT in both directions in its constructor. onShowCustomView applies it to the new black container and to the incoming fullscreen view. The field is called LayoutParameters. That looks like a type name, and it sits beside mContentView, mFullscreenView and mMainActivity, which all use the "m" prefix. I'm renaming it mLayoutParameters and updating its assignment and both setLayoutParams calls. I'm keeping its package-private access, because tightening visibility is a separate decision and the anonymous subclass in MainActivity might rely on it. That still needs a check.

In MainActivity, mChromeWebView holds a FullscreenWebChromeClient, not a WebView, so it reads as a second WebView next to mWebview. I'm renaming it mChromeClient. Every use has to change with it: the assignment of the anonymous subclass with the file-chooser overrides, the setWebChromeClient call, and the getFullscreenView and onHideCustomView calls in onBackPressed. A compile-time rename catches any missed reference. No test needs new assertions. It should be enough to confirm the build and that back-press still leaves fullscreen video first.